The `@Override` comments on the serializer methods in `ShopData` name the interface as `cl.GeneratedSerializer`. That is not a real package, so anyone reading the code can't tell which interface the methods implement. The comments should give the fully qualified library name, matching the other serializers.

Inside `ShopData`, the nested serializer overrides `typeParametersSerializers()` and `childSerializers()`. Each carries a trailing comment saying which interface it comes from, and that comment reads `cl.GeneratedSerializer`. The code itself calls `GeneratedSerializer.DefaultImpls` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so the interface is kotlinx.serialization's `GeneratedSerializer`. The `cl.` prefix is an unclear short form that doesn't match that package. I'll change both comments to `kotlinx.serialization.internal.GeneratedSerializer`.

The same cleanup is happening in the other serializer classes, such as `ShopMeta`, `ShopAttributes` and `ShopDetailRelationships`. Other override comments are also getting their full library names, like `kotlin.jvm.functions.Function1` and `androidx.core.util.Consumer`. So I'm using the same wording rather than inventing a different style, and the codebase stays consistent. Only comment text changes: the method bodies and the returned serializer arrays stay exactly as they are. No test is needed beyond confirming that the file still compiles.